The construction-team application screen hardcodes full server URLs, with host and port, for its search and publish requests. Other screens do the same, sometimes pointing at a different host. Endpoint addresses should be defined in one shared place, so that moving to another server means changing them once and no screen is left talking to a stale host.

Right now ApplyConstructionTeamActivity sends its initial data query with tag 0 to a literal postSearch URL. It sends the submission with tag 1 to a literal postPublish URL on the same host. Other activities and the collection cache embed these same paths, but some use one host and some another. That inconsistency is the real problem: the app is split across servers depending on which screen is open. The project already has a shared Config class in org.gj580.luban. So I reference Config.SEARCH_DATA and Config.EVALUATE here rather than add per-class URL fields, which is what CraftsDetailActivity did with URL_SEARCH and URL_PUBLISH.

The request tags, JSON bodies and progress text stay as they are; only the URL source changes, plus the import. I should confirm that Config.SEARCH_DATA and Config.EVALUATE really resolve to the search and publish endpoints. A simple check is to assert those constants' paths and confirm that no literal host remains in the activity.